When the app is opened from a share link, the splash screen crashes in two cases: the link has no ssid parameter, or no user is saved on the device yet. These launches should fall through to the "other" link path (intenttype 2) and not crash, so shared links work for first-time users too.

Right now the splash screen checks a link launch by calling endsWith on uri.getQueryParameter("ssid"), passing ShareUserInfoUtil.getUserInfo(...).getSsid() plus an empty string. getQueryParameter returns null when the parameter is missing, so that call throws. getUserInfo probably returns null when nobody is logged in, so getSsid throws as well. Either one ends the launch before intenttype is set. I read the user once into a BeanOfLogin local. Then I guard on both a present ssid and a non-null user before calling endsWith. When either is missing, the check falls to the existing else branch, which sets intenttype 2, the same as a mismatch. This matches the comment I'm updating. A launch with no link still leaves intenttype at 0.

A user whose ssid itself is null still concatenates to "null". That keeps the old behaviour and I'm not touching it here. Tests should cover three link launches: one without an ssid, one with no saved user, and one with a matching ssid and a saved user. The first two should end up with intenttype 2 and no crash. The matching case should still give intenttype 1 with goodsid read.